The unlimited-plan purchase flow has several rough edges. On the plans list, More Info taps share one state across all rows, so a row may not expand on its first tap and rows interfere with each other. Offline, the plans list spins forever with no message. The add-vehicle screen crashes when opened without extras. A gallery photo with no file path leaves the processing dialog up. The save-vehicle thank-you screen loses its plan details when rotated. Each row should expand on its own, failures should stop the spinner and say so, and these screens should survive these cases.

Today the More Info behaviour in Wash_Book_Unlimited_Adapter depends on a single adapter-wide `visibility` flag that starts false. The first tap on any row therefore takes the collapse branch and leaves the label at "More Info", and after that every row flips the same flag. I am moving the flag onto the ViewHolder and resetting it to true on each bind, along with the "More Info" label, so a recycled row starts collapsed and offers expansion. The test taps More Info on the first two rows and expects both to read "Less Info". It then taps the first again and expects "More Info Less Info". A small helper returns each row's label and asserts that the expandable layout is visible exactly when the label reads "Less Info", so the text and the layout cannot drift apart.

In Activity_Buy_Unlimited the spinner starts in setup, and today it stops only in get_services' onResponse. onFailure is empty, so with no network the progress view animates forever and the user sees nothing. The failure callback should stop the animation, hide the view, and show an error dialog saying "An error occurred". In the test I sign in, go offline, and open the plans card. A running animation keeps posting frames, which would keep the looper busy, so I pause ShadowChoreographer. Then I wait for progress_view to reach GONE and check the dialog text.

Activity_Manage_Unlimited_Buy reads `extras.getString("from")` unguarded, so it crashes when started without extras. Treating null extras like the "cars" case makes it a plain add-vehicle screen. A test builds it with no intent extras and expects the button to read "SAVE VEHICLE". Several callbacks also call `dialog.dismiss()` on a dialog that may never have been created on that path, so I guard those.

The upload task in that activity currently shows the "Could not find the filepath" warning from the branch that, probably, runs in the background. It then returns the bare fileName, and onPostExecute goes on to verify a plate with it while the processing dialog stays up. I would rather have the task return null and let onPostExecute handle that case on the main thread: dismiss the dialog, warn, and skip verify_plate. To test this I register the media store provider helper from AddVehicleByPhotoTest and grant the camera and storage permissions. Then I pick the gallery option from the chooser and return a content URI added with no file, which is probably what `add(null)` gives. The test waits for the warning text and asserts that the processing dialog is no longer showing.

Activity_SaveVehicle_ThankYou_Buy restores only the plate from savedInstanceState when it is recreated, so the plan fields are lost on rotation. The intent survives recreation, so when extras are present I read them again and keep the saved-state branch only for the no-extras case. The existing save-vehicle test uses `next(addVehicle)`. I am changing it to wait for the started intent, build the thank-you activity from it, recreate it, and only then check the plate and press close. That covers the rotation path end to end.

There is one small extra fix in the year spinner. When "Choose a Year" is selected, `selectedItem` becomes "2019" but `str_spinner_year` keeps the placeholder, so I set both. I am not adding a dedicated assertion for it here.